Several small faults in the main screen need fixing together. A link in the clipboard is fetched again every time the window regains focus. A share that carries no text is treated as a share. A short link that does not redirect fails silently, as do network errors on it. Albums are counted and logged twice. A failed repost shows the wrong message. Shared videos reach other apps as plain file paths they often cannot open. The clipboard listener also outlives the activity. Each fault should be fixed so that users see correct behaviour and feedback.

The main activity fetches from three sources: the share intent, the clipboard and a typed link. Short links are resolved on a background thread that reads the "location" header without following redirects. When that header is missing, fetchPhotoByInput is handed null. When the connection throws, the exception is only printed, so the user gets no feedback in either case. I want a null location to show txt_save_photo_failed, and the catch block to post the same snackbar on the UI thread.

On focus, the clipboard check calls resolveAndFetch whenever the text is a short link. Nothing stops the same link being fetched again on every focus change. The pre‑Android‑10 listener already remembers lastClipboardText, so I reuse that field: fetch only when the text differs, then store it. That listener is also registered as an anonymous object and never removed, so it probably keeps a destroyed activity alive. I keep it in a field and remove it in onDestroy next to the EventBus unregister, guarded against null because on Android 10 and later it is never created.

The share branch in onCreate checks only for ACTION_SEND. A share with no EXTRA_TEXT still sets launchedFromShare and passes a null sharedUrl on. I add a non-null check on the text, so such a launch behaves like a launcher start and the guide is visible.

The download callback double counts albums. The album branch logs logDownloadSuccess, and the shared tail logs it again. The tail also calls SharedPrefs.addCounter once for any result. The new comment will say that an album counts each child above; that child counting is probably in the album branch, but I should confirm it. The clean fix is to drop the album branch's own success log, keep the single log in the tail, and move addCounter(…, 1) into the single-photo branch. I prefer this to subtracting afterwards. Two more small faults sit nearby. handleVersion ignores its parameter and passes this.versionInfo to the two RateAppDialogs calls, which may be stale or unset; it should use the argument. The repost catch shows txt_setting_remove_ads_failed, a settings message, where txt_repost_failed belongs.

shareVideoFile puts Uri.parse(filePath) into EXTRA_STREAM. That is a bare path with no scheme, which receivers on newer Android generally cannot read. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with that authority and its paths cover the QuickSave Videos folder under external storage. I need to check or add both. Tests also need care: FileProvider caches its roots statically, so the test host should clear that cache between runs, because the storage folder changes each time.

Tests should pin the following. The clipboard link is fetched once: the counter is unchanged after a second onWindowFocusChanged(true). A short link with no redirect ends on txt_save_photo_failed. An ACTION_SEND intent without text leaves the guide visible. For the video share, the grant-read flag is set and the stream URI resolves through FileProvider to the saved file's display name and size.